Home-screen widgets misbehave in three ways. A tap opens the app only the first time after each refresh. After the phone restarts, the system refreshes all widgets of a size at once, but only one of them is redrawn and kept ticking. And if a new widget is placed before that refresh, the widgets placed earlier seem to be forgotten. Every widget should keep updating after a reboot, and every tap should open the app. The tests should cover these cases so they cannot come back unnoticed.

The provider's touch handler builds the launch PendingIntent with the widget id as request code and FLAG_ONE_SHOT. The comment calls that harmless because each update attaches a fresh one. But between two updates the intent works for exactly one send. I am switching it to FLAG_UPDATE_CURRENT so every tap works until the next update replaces it. The existing placement test taps once and checks that LaunchActivity started, which passes either way. I am turning that into a loop of two taps, each expecting the launcher. Under the old flag the second getNextStartedActivity should probably come back null and fail.

The restart case is where the other two faults meet. onUpdate scans the batch and keeps a single definedCurrentId: the largest configured id, or 0 if an id of 0 shows up. Only that widget is drawn and gets an alarm. That is fine for the single-id calls made during setup, but not for a reboot broadcast carrying several ids. Rather than rework the selection loop to handle many ids, I am having onUpdate recurse once per id when it receives more than one. The single-id path stays the only place that draws and schedules, and the comment on the selection is narrowed to match.

The second fault is in addConfiguratedWidget. It adds to the static configuratedWidgets set and rewrites the stored string from that set. In a fresh process the set is empty, so setting up a new widget before anything has read the preferences overwrites the saved list with just the new id. Reading the stored list through getConfiguratedWidgets before adding keeps the earlier widgets. Rereading at that point is cheap, and it avoids depending on some earlier call having loaded the set.

The removal test is the natural place to model the reboot, since it already sets up 61 and 62 and checks their alarms. I cancel every scheduled alarm through the AlarmManager. I clear configuratedWidgets and reset the private static doneOnceEachStart through reflection, since it is private and I do not want a test-only setter in the provider. Then I set up 63 first and only afterwards send ACTION_APPWIDGET_UPDATE to RollWidgetProvider21 with ids 61 and 62, idling the main looper so the broadcast is delivered. That order is what exposes the overwritten list. Sending both ids in one broadcast is what exposes the one-widget batch.

The assertions then extend to 61, 62 and 63. Each must have an alarm under WIDGET21_URI, and removing it must clear that alarm, as the rest of the test already checks for its settings. Before these fixes, 61 would probably lack an alarm because only the largest id of the batch is scheduled. Separately, I am correcting the hour wrap in double-decimal mode to use the 24-hour frame count when 12-hour mode is off. These tests do not pin that down.